In the contact manager, the account manager and sales person fields can keep showing names from a previously displayed customer when the new customer has no value for them. Separately, if the user picks a different customer but the switch is refused because child dialogs cannot be closed, the screen drifts out of sync with the customer still shown. Both fields and the selected customer should always match what is displayed.

The method that fills the account manager and sales person fields only sets them along certain branches: the customer contract when master account management applies and contract usage is 1, otherwise the active contract, and the sales person only under KEEPSALESPERSON. When a branch is skipped, for example when contractcust is null, the text fields keep whatever the last customer left in them. The simplest fix is to clear both fields at the start and let the existing branches overwrite them. That is better than adding an else to every path, which would be easy to miss again later.

In the customer search listener, cust is reassigned from srfCustomer before canCloseChildDialogs is checked. When that check fails, the else branch puts cust back into the search field, but by then cust already holds the newly picked customer, or null. So the old customer is not actually restored. I will save the current customer before the reassignment and restore it on refusal. After that, deltoCustomersTable.populate and the tab enabling run against the customer that is really shown. A test should check that a refused switch leaves both the search field and the delto table on the original customer.